When the OA side updates a dispatch batch and sends probation periods but no per-entry dates, the probation period should still be written to the matching approval entry, and the call should succeed. Today that case probably fails or silently drops the period, so OA-supplied probation data is lost.

An existing test already checks that `updateDispBatchByOAApi` writes `probtionperiod` onto the `dispbatchapprem` rows; it asserts a value of 6 on the second row. That path probably only works when dates for each entry come along. My guess is that the probation handling sits inside, or depends on, the loop over the per-entry date data. If so, an empty date map and an empty list leave nothing to iterate, and the probation map is never consulted. Probation periods should be applied on their own, keyed by the wait-dispatch id. They should not depend on whether dates were sent. The service code still needs a look to confirm where the coupling sits.

I want a focused test that pins this down. It calls the API with `Collections.emptyMap()` and `Collections.emptyList()` for the date inputs, and passes a single probation map mapping `waitDisp1` to "6". It then asserts that the result succeeds. It also reloads `soecadm_dispbatch` and asserts that the first `dispbatchapprem` row has `probtionperiod` 6. Sending only one entry also shows that a partial probation map is accepted without the other ids.